The challenge dialog no longer builds against the current challenge, analytics and onboarding code. It still refers to old names: the active-challenge item, the description helper, the upper-case screen constants, the old argument name on the join-tapped event, and an unclear one-letter MotionLayout call. Make the dialog compile and behave as before. Each opening screen should still map to its analytics source. A user tap should still log a join event and a forced transition should not. The accept animation should still run to its end state so that its completion is caught.

Today ChallengeDialog imports ActiveChallenge straight from the dialog package and toSpannableDescription from the app root. It maps ChallengeScreen.DASHBOARD, CATALOG, NEW_IN, TOP10 and PROGRAM to ChallengeEvent.ChallengeSource values. It builds JoinChallengeTapped with a challengeType argument. To start the accept animation it calls motionLayout.n(1f). None of these match the surrounding code any more. ChallengeScreen is declared with Dashboard, ChallengesHeader and ChallengesList, and probably Top10 and ProgramScreen after them. It is also internal, so it has to become public before this dialog and the fragment can use it freely. ActiveChallenge now sits inside ChallengeItem, beside EmptyChallenge and CompletedChallenge.

For the description, I put a small ChallengeUi object in the onboarding helpers. Its toSpannableDescription just calls the existing Challenge.getSpannableDescription extension. The dialog imports that and leaves its call sites alone, so the text itself does not change. The screen mapping keeps the same source for each screen: Dashboard → CODOnDashboard, ChallengesHeader → CODOnChallengesScreen, ChallengesList → NewInChallengesList, Top10 → Top10Category, ProgramScreen → ProgramScreen. The when stays exhaustive over the enum. The event argument becomes type, and its value is still built from ChallengeType.forFlag(challenge.duration.oneTime).

What n(1f) did is unclear. Near it I could use setProgress(1f), which the fragment now uses for its header, or transitionToEnd(). I choose transitionToEnd(). The dialog sets MotionTransitionListener just before the call and relies on completion to set animationEnded. A plain progress jump might not report completion the way an animated transition does. In AcceptAnimationRunnable the matching call becomes transitionToState(R.id.beforeClose) for the same reason.

Tests should pin down a few things. Each ChallengeScreen value should give its listed ChallengeSource. A user tap should log JoinChallengeTapped with the right type and source. A forced transition should log nothing. Running the transition should end with animationEnded set. It is also worth checking that the accepted-state delay still leads to dismissal, then the callback, then analytics, in that order.